On the frequency statistics screen, a reply that the server rejects (a non-zero status) currently replaces the data that later control clicks read from. After a failed refresh, those clicks work from the rejected reply. The last good reply should stay in use until a successful one replaces it.

In the handler's branch for arg1 of 99999999, the code parses msg.obj straight into the field responseObject and only then reads status_code, status_msg and show_status_msg. If status_code is not "0", it shows AlertDialogConnectERR with statusMsg, but responseObject already holds the rejected reply. Later control clicks read from that field, so they act on a reply the chart never showed. The same is true when a field is missing: the cast or get throws after the assignment has already happened.

I'll parse into a local JSONObject and read the three fields from it. The field is assigned only inside the statusCode "0" branch, just before populateChart. I keep the last good object rather than clearing it as the preview screen now does, because here the clicks need valid data to work from. A test should feed a good reply and then a refused one, then check that a control click still reflects the first reply.